The upgrade offer can silently vanish. If the user leaves the main screen, for example to open settings, and comes back before the upgrade check answers, no "new version" dialog appears for the rest of the session. The pause flag is never cleared. The offer should still show over the main screen once the user returns, so people are not stuck on old versions without knowing it.

UpgradeManager keeps a `paused` flag that onActivityPaused sets to true. Nothing in it ever sets the flag back, as its own doc comment admits, so after the first pause every later upgrade event is dropped. Any pause of the main screen before the MPUpgrade answer arrives, even a short trip to SettingActivity, therefore loses the offer for good. I clear the flag in onActivityResumed, but only when the resumed activity is the one the manager holds. Clearing it on any resume would let dialogs try to show over some other screen, which is what the flag exists to prevent. The edge cases follow from that. Events that arrive while another screen, or no screen, is in front are still dropped. Once the held activity is back in front, events go through again. onActivityPaused still sets the flag for any activity, and that seems right. The doc comment on `paused` needs rewriting to describe this.

The existing UpgradeJobTest only runs MainActivity through setup(), so it never pauses and never covered the bug. I will drive the lifecycle by hand instead: create, start, postCreate, resume. Then I pause, bring SettingActivity through create, start, resume and pause, and resume MainActivity and make it visible. After that the test must still see the "V.1.3.0" offer and the download. The class doc is updated to match.